The filter request code 2001 is written as a bare literal in ReviewsFragment and ProductsFragment. It appears once when launching the filter screen and again when checking the returned result. Because the two sides must always agree, a typo or a change in one place silently drops filter results. The value should be defined once and shared by both screens.

Today ReviewsFragment passes requestCode = 2001 to navigateForResult when opening the product filter. onNavigationResult then applies the age, skin and hair values only when result.requestCode == 2001 and the result code is RESULT_OK. ProductsFragment does the same with its own copy of 2001. A comment above the launch even warns that the value must match the one checked later. That warning exists because nothing ties the two literals together. I want one named value, RequestCodeConstant.FILTER in the shared commons constants package, so both fragments and both sides of each round trip refer to the same thing.

A file-local constant in each fragment would still leave two definitions to keep in sync. I'll check that FILTER keeps the value 2001 so behaviour doesn't change. ProductsFragment's comments still mention 2001 and should probably be reworded. It is also worth searching for other places that use 2001. A test should confirm that a RESULT_OK filter result still updates the review request and a cancelled one is ignored.